On the pending friend and group request screen, the static helpers that the message handler calls after every accept, reject, block or reload are named as if they refresh the lists. Their job is probably to keep each tab's pending-request count current, so the names mislead anyone reading the handler or the code that loads requests. I want names that match that job. The screen should look and behave exactly as it does now, and every place that calls these helpers should use the new names so nothing stays on the old, misleading ones.

The handler switches on msg.what from 0 to 6. For friend requests it updates the friend adapter, either with removeData or with setDataChanged from IMRequestManager. For group requests it does the same with the group adapter. Then, if the tab for that list is the visible one (currentListId equal to R.id.friend_request_list or R.id.group_request_list), it calls updateEmptyView and one of the static helpers refreshFriendList or refreshGroupList on the activity. Those names suggest they reload or redraw the list. Going by what the activity needs, they probably refresh the per-tab request count instead, which is why updateFriendRequestCount and updateGroupRequestCount fit better.

I only want to rename. I am not changing behaviour. I could fold the helper into updateEmptyView or call the adapters directly, but that would change the order and scope of the refresh. For example, case 6 calls the helper before updateEmptyView while the other cases call it after, and I keep that order as it is. Each branch's guard on currentListId stays untouched. So does the fact that cases 1, 2 and 4 remove the item from the adapter even when that tab is hidden. The same goes for cases 5 and 6, which update the adapter only inside the visibility check.

The activity must rename the two static methods, and every other caller has to follow, which still needs a project-wide look. The callback that receives the engine's load result also becomes a static nested UndisposedRequestCallBack in the activity. It implements ImUndisposedFriendRequestionsEngine.CallBack. On result it hides the loader and feeds only the visible tab's adapter, then calls both count updates and updateEmptyView. On handleErrorInfo and on error it hides the loader, and only handleErrorInfo also calls handleIMErrorResult. It needs the IMFriendManageBean import.

Testing has to show that nothing moved. The build must compile with no remaining references to the old names. On each tab, accepting, rejecting or blocking a friend request, and rejecting a group request, must still leave the right count and empty view. Doing these actions while the other tab is showing must not touch that tab's count. A full load must update both counts, and a plain error must only hide the loader.